The RTP receiver can hang or misbehave around pause and resume. If resume is requested before the receive thread has actually parked, the request is lost and the thread sleeps forever. A packet that arrives just after a pause can still be played. A stop issued right after construction can be undone once the thread starts. The payload length is not taken from the packet that was just received. Resume must always take effect, paused audio must stay silent until resumed, stopping must be reliable, and payload sizes must match what arrived.

The receive loop in run() handles a pause by calling player.pausePlayback() and then doing a single lock.wait(). It clears paused in a finally block, reloads the media socket and restarts ringback. wakeUp() only calls lock.notify(). The constructor starts the thread before the caller has finished setting up, so a caller that calls wakeUp() straight away can notify before the thread is waiting. That notify is lost, and the thread then blocks indefinitely. A spurious wakeup also ends the pause early, because the wait is not tied to any condition.

My fix is to make paused the condition itself. wakeUp() clears it under the lock before notifying, and the waiter loops while paused. An early wakeUp() then leaves nothing to wait for. I will move the wait into a helper that pauses the player, waits, clears the flag, reloads signalling.mediaSocket and restarts ringback. I call it from two places. The first is the top of the loop, where it now continues afterwards instead of falling through to a read, so the ringback check runs again before any receive. The second is just after a datagram returns from the socket. A pause() can land while the thread is blocked in receive, and that packet should be held unplayed until resume rather than decoded during the pause. An interrupt during the wait still clears paused, as it does now.

running is currently set at the top of run(). If stopThreads() runs between construction and the thread starting, that assignment turns running back on. Setting running in the constructor, before start(), closes that gap. I also want packet_length to come from packet.getLength(), the length of the datagram just received. rtp_packet.getLength() probably does not reflect what arrived. The player's gap filling changes alongside this: lastPayload becomes a copy of just the frame bytes, and the fill length is computed from those copies. The player's packet_length should count the payload end rather than the whole packet.

A test should call wakeUp() immediately after construction and then show that packets are decoded, which covers the lost-notify case. It should send sequences with duplicates, gaps, short packets and padding, and check the decoded frame counts and lastSequence. It should also cover the custom-header layout, where the sequence number sits in the trailing two bytes.